The custom pull-to-refresh header in the base UI widgets is written against short, meaningless names: an interface called d_2, callbacks named a, k, m, o, i, c, e and f, and parameter types like f_2, e_2, b_2 and c_2. Nobody can tell which callback starts the spinner, which reports drag progress, or which ends the refresh, so the header is hard to maintain. I want it written against the refresh library's real header interface and its descriptive callback, layout, kernel, state and spinner-style names. Its behaviour should stay exactly the same: the icon's rotation, fade and delayed stop.

BaseRefreshHeader is a FrameLayout that inflates RefreshHeaderBinding and animates binding.refreshIcon with a RotateAnimation. Right now it implements d_2 and overrides a set of single-letter methods. Method a starts the rotation. Method o sets the icon's alpha to the float it receives. Method e posts resetAnimation with a 400 ms delay. Method f returns false. Methods k, m, i and c are empty. The parameter types f_2, e_2 and b_2, and the c_2.d returned from getSpinnerStyle, are opaque. Any reader has to guess the contract from the bodies.

The fix is to implement the SmartRefreshLayout API directly. That means importing RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. Each override takes the matching library name: a becomes onStartAnimator, k becomes onReleased, m becomes onStateChanged, o becomes onMoving, i becomes onInitialized, c becomes onHorizontalDrag, e becomes onFinish and f becomes isSupportHorizontalDrag. getSpinnerStyle returns SpinnerStyle.Translate in place of c_2.d.

I could add a thin wrapper or adapter over the existing names, but that would leave two vocabularies for the same callbacks. Renaming in place keeps one class and one contract. Keeping @Override on every method matters here. If any name or signature is wrong, for example a swapped argument order in onStateChanged or the wrong type in onInitialized, the compiler rejects it instead of silently adding a new, uncalled method.

The method bodies should not move. onStartAnimator still calls startAnimation, which restarts the turn from 0 degrees on each call. onMoving still passes v straight to setAlpha, as the existing comment explains, and I am not changing how values outside 0 to 1 are handled. onFinish still posts resetAnimation after 400 ms. Its return value stays whatever it is now, and the comment there notes that the reset happens regardless of that value. isSupportHorizontalDrag stays false, and the empty callbacks stay empty. The constructors, the binding and the rotation setup are untouched.

Other places in the project use the same kind of short names, such as GsonUtils and Utils helpers and RxJava observer types. Those are being renamed alongside this header, but nothing in this class depends on them. I still need to check any place that references this header through d_2 or calls its short-named methods, because those references will have to follow the rename. A test should attach the header to a refresh layout and check four things. Pulling changes the icon's alpha through onMoving. Triggering a refresh starts the rotation through onStartAnimator. Finishing the refresh clears the rotation about 400 ms later. getSpinnerStyle reports Translate, and horizontal drag is reported as unsupported.